When a finished game's total does not beat the lowest listed high score, the player is sent to screen 9 rather than to the high-score table. The name-entry screen also resets only its text when it reopens, not the letter being edited, so leftover input state from an earlier visit can carry over. Non-qualifying totals should go straight to the high-score screen. Name entry should always start fresh on the first letter, set to 'A'.

After the result screen, the four score parts combo, bonus, rootPost and ammo are added into finalScore. There are two places that then call insertScore(). If it returns 1, they move to state 19 for name entry. Otherwise they go to state 9. The comment says the same thing. I want both non-qualifying branches to set screenState to 11 instead, because 11 is the high-score screen where name entry also ends. That way every finished game lands on the table, whether or not it made the list. I'll change both call sites and the comment so they stay in step.

State 19's setup puts keyBuffer and keyString back to "AAAA", but it leaves cursorIndex and currentLetter as they were. A second entry could then start on whatever letter was last being edited. I'll reset them to 0 and 'A' alongside the text. Tests should check that a winning total goes to 19, that editing gives a name like "BYAA" stored at the top and persisted, and that a losing total reaches 11 without replacing any entry.